When an asset file fails to copy, the failure is reported through a shared instance flag. The caller resets and checks that flag after every copy. This is fragile and loses the original cause. Copy errors should propagate directly to callers, with the underlying exception kept as the cause.

Today `copyAssetFile` catches the `IOException`, logs it, and sets the `copyFailed` field. In the recursive asset copy, the loop clears `copyFailed`, calls `copyAssetFile`, and throws a fresh `IOException("Unable to copy " + file)` if the flag got set. That new exception has no cause attached, so the real error is lost. The check also depends on mutable instance state on the helper, which only works if nothing else touches the field in between. I'd rather have `copyAssetFile` declare `throws IOException` and, in its catch block, rethrow `IOException("Unable to copy " + source, e)`. Then the field goes away, along with the reset-and-check around the call site.

The recursive copy method already throws `IOException`, so the call site needs no other handling. Any other callers of `copyAssetFile` still need a look, because each one now has to handle or declare the exception. The early return when `appContext` is null stays silent. One side effect: on failure the trailing "-copyFile" debug log no longer runs. A test should make an asset copy fail and check that the exception reaches the caller with the source path in its message and the original exception as its cause.